Tapping a VIP card in a shop's card list should open the purchase screen for the card that was tapped. Today the listener reads the card name from the wrong list on the fragment, so the purchase screen can get the wrong card, or none at all. The buy screen needs the right card to show its details.

ShopCardClickListener builds an intent for VipCardBuyActivity. It puts the raw position under "index" and `fragment.cards.get(position).getName()` under "card_id". The rows the user actually taps are probably drawn from `fragment.vipItems`. Indexing `cards` with a list position can therefore pick another card, or go out of bounds if `cards` is shorter. The fix is to read the name from `vipItems` at that same position, and to update the class comment so the position contract names `vipItems`.

I keep both extras the same. The comment says the buy screen takes both keys. TechCardClickListener sends the same keys and needs the same switch to `vipItems`. TechProjectClickListener, which sends `tech_id` from `techs`, also needs a look. A test should tap the second VIP row on the shop's card tab. It should then check that VipCardBuyActivity opens and loads that card, for example showing its 充值1000元 recharge text.